Several screens build a DividerItemDecoration by passing a bare 0 or 1 as the orientation argument. Readers cannot tell what the number means without opening the decoration class, and one call site even carries a comment to explain it. The call sites should state the orientation by name so the intent reads directly.

In HSubFormViewerComponent, the recycler view gets a DividerItemDecoration built with orientation 1, a gray rectangle drawable, the last divider turned off, and a height of sdk_spacing_small. The 1 is a magic number. VSubFormViewerComponent has the comment "orientation 1: vertical" just to decode it, and VMediaViewerComponent passes both 0 and 1. DividerItemDecoration already exposes VERTICAL and HORIZONTAL constants, so I will use those rather than adding a local constant or rewording comments.

I will swap 1 for DividerItemDecoration.VERTICAL here and at the other call sites. In VMediaViewerComponent the 0 becomes HORIZONTAL. I still need to confirm that these constants equal 1 and 0 in the DividerItemDecoration these files import, so the change keeps behavior the same. The four-argument constructor in FormAttachmentsFragment gets the same treatment. No new behavior needs a test. A build plus a visual check that the divider spacing is unchanged should be enough.